The Robolectric acceptance tests start the app and its background work, but no test checks that everything has stopped when it ends. Leftover work can leak into the next test and make failures flaky or hard to trace. Each test class should fail when it leaves anything running.

These tests, BatchAddTest among them, run the app through MainActivity, MainFragment and fragments such as ProductListFragment under RobolectricTestRunner. Nothing checks afterwards whether work is still in flight. A later test could then see that work finish, or a failure could show up far from the test that caused it. I want one shared check, probably a JUnit TestRule that AppRunner returns from leavesNothingRunning(), so the helper that starts the app is also the one that knows what "running" means. I prefer a rule field in each class to an @After method copied around, because a rule wraps the whole test and can fail it even when the body passes.

The same field goes into every test class: BatchAddTest, CartTest, OrderTest, AccountTest, the older and newer app tests, CrashLogTest, AppStart and the rest. Each also gets the imports for Rule and TestRule. AppRunner itself still needs a look to be sure the rule really sees all background work. Some tests, such as AppStart, probably need their own cleanup before the check passes, and they should fail until they have it.